The quick panel's graphic items are looked up with square-bracket syntax on `ShapeAlign`, `WrapStyle` and `Arrange`, as if they were maps or arrays. These are factory lookups that take conditions, so the code reads as misleading. It should say plainly that it calls a lookup, without changing which items are returned.

`getCommonGraphicItems` builds three items. For inline it indexes `ShapeAlign` with the boolean `wrapStyle == 0`. For wrap it indexes `WrapStyle` with the nullable `wrapStyle`. For arrange it indexes `Arrange` with two arguments, `wrapStyle != 0` and `extendedArrange`. The two-argument bracket form reads most like a grid lookup. A reader has to go and find the operator to learn that it picks an item from conditions. Since the brackets compile, each of these objects must declare an operator `get`. Calling `.get(...)` explicitly invokes the same function with the same arguments, so behaviour cannot change. It only makes the call read as a call. I am not renaming or restructuring the factories. That would touch their declarations and probably other callers, and it is more than this readability fix needs.

The null case keeps its meaning. `wrapStyle == 0` is false for null, so inline is off. `wrapStyle != 0` is true, so arrange still gets its options, as the comment says. Other callers may still use the bracket form and need a look for consistency. A test should pin the returned list for wrap style 0, null and a nonzero value, each with `extendedArrange` true and false. Each list should keep the divider–inline–wrap–arrange–divider order.